The ad loaders compare the configured ad type against bare numbers such as 1, 11, 21, 31, 41, 51 and 60. Readers have to guess what each number means, and a typo would pass unnoticed. Each check should use a named ad type so the intent is clear and the values stay consistent.

TTSplashAdv.loadCallback starts a splash load, taking mPosId from mConfig, only when mConfig.getType() equals 1. The other ad classes repeat this pattern with their own literal: 11 for interstitial, 21 for reward, 31 for full screen, 41 for the feed variants, 51 for banner and 60 for the new interstitial. AdContianerUtil.isNeedContainer also lists 0, 1, 41 and 51. Nothing links these copies, so the meaning lives only in scattered comments.

I'll point every comparison at the shared ConstantConfig.AdTypes constants and import ConstantConfig wherever it is needed. For splash that constant is AD_TYPE_SPLASH. I'm not adding per-class constants, because the same values recur across classes and in the container check. Behaviour must stay exactly the same, so each constant has to keep the old integer value, and I still need to check that against ConstantConfig. A test should confirm that type 1 still takes the splash path and that other types still skip it.